The local media server returns the same single file for every request, whatever path is asked for, and always labels it as MP4. Cast receivers need to fetch any file from shared storage by its path, with the right type and a known size.

Today `serve` ignores the request. It opens `File(path1)` and sends it back as a chunked `video/mp4` response. The parameter and return types carry unclear names (`l_2`, `n_2`, `n_2.d_2.OK`), so I am switching them to NanoHTTPD's `IHTTPSession`, `Response` and `Response.Status.OK`. The server helper now builds this class with the external storage directory as `path1`. So `path1` becomes a root, and I resolve each request with `File(path1, session.uri)`. A URI like `/Movies/a.mp4` then maps to that file under storage.

I take the content type from `getMimeTypeForFile(session.uri)` so images and audio are not mislabelled as video. I also move from `newChunkedResponse` to `newFixedLengthResponse` with `videoFile.length()`. Receivers then get a real length, which chunked transfer does not provide. A missing file still throws from `FileInputStream`, which probably ends up as a 500. That deserves a look separately.

A test should request two different paths and check three things: the bytes returned match each file, the reported length equals the file size, and the content type follows the file extension.